On the device selection screen, searching when no machine class is set filters whatever list happens to be held at that moment rather than the complete set of devices loaded earlier. This probably means a second search, or clearing a search, works from an already narrowed result, so devices go missing until the screen is reopened. Also, when the screen is limited to function machines, search results can include devices that are not function-machine devices. Searches should always run over the full loaded list and respect that restriction.

The fetch callback builds `deviceListData`, in one branch replacing it with a narrowed `newList`, and then calls `showDeviceList`. When the search screen returns with a macClass of -1, the result handler does not refetch. It calls `showDeviceList(deviceListData)` again, both for a new search term and for a cleared one. Since `deviceListData` can differ from the full fetched list after a search, repeat searches and clears probably work from a reduced set. Inside `showDeviceList`, the search branch matches on `getSerialno` and `getMachine_nick_name` with no regard to `mFunctionMachineView`. So when that view is 1, it can list devices whose `getFunction_machine_service()` is not 1.

I plan to keep a separate `allDeviceListData` field. It is set in the fetch callback right after the final `deviceListData` is decided and before `showDeviceList` runs. Both non-macClass paths in the activity result handler then pass `allDeviceListData`. Refetching on every search would also work, but the existing code already chooses not to refetch when macClass is -1, so I keep that. In the search loop I skip entries when `mFunctionMachineView == 1` and `getFunction_machine_service() != 1`, matching the restriction the screen is in.

The assignment copies a reference, not the list. I still need to check whether `showDeviceList` reassigns `deviceListData` or mutates it in place. If it mutates in place, the cached list would shrink too and a copy would be needed. A test should load several devices, search for a subset, then search for a term matching a different device and check that it shows up. It should also check that clearing the search restores everything, and that with `mFunctionMachineView` set to 1, non-function-machine devices never appear in results.